The card-playback screen does not actually play the memory-card recordings for the span the user picks. It just shows the camera's live view, and the elapsed play time is never displayed. Picking days in the time picker only updates the span label. Playback should show what the camera recorded for the chosen span, starting again once that span is picked, and the on-screen play time should reflect it. The playback test should confirm this end to end.

Right now DevRecordMonitorActivity builds a monitor player from DeviceManager and calls startMonitor both in onResume and when the play button starts playback. So the picked startTime and endTime only feed the tv_record_time label and never reach the player. onShowRateAndTime is an empty callback, so nothing shows the playing time. I am moving the activity to a record player made by createRecordPlayer, calling startPlay(startTime, endTime) in the same two places, and writing the time from onShowRateAndTime into tv_play_time. That gives the test something observable that depends on the span.

The test has to follow the real lifecycle. Today it calls setup().get() and hands the picker's result straight to the activity. Playback restarts in onResume, so I keep the ActivityController. I pause the activity before receiveResult and resume it after, which is how Android delivers a result to an activity coming back into view. Without that, onResume would never run again with the new span and the play time would still reflect today.

The test keeps its existing checks: the toast when the end day is missing, and the 2024-05-10 to 2024-05-12 label. It then waits until tv_play_time reads "2024-05-10 00:00:00 - 2024-05-12 23:59:59". That confirms the player got the full picked span with seconds, running to the last second of the end day, and not the default of today. The time arrives through the player's callback, probably off the main looper, so I use waitFor rather than an immediate assertion.